DispatchLambda declares its content field and constructor parameter with an opaque type, fy.b_2, whose meaning is unclear. Readers cannot tell what the lambda wraps. I want it typed with a recognisable Kotlin type so the code is readable and fits the nearby classes.

DispatchLambda is a two-argument Lambda implementing Function2. It stores a kind, a target, a flags value and a content field. Today both the field and the constructor parameter for content use fy.b_2, a type whose role is unclear. Nearby classes are moving from similar opaque b_2 names to real types: RenderLambda's icon becomes a Painter, and the ComposeKeyHolder keys become ComposableLambda. From how content is used, it is probably a callable, so kotlin.Function fits.

I choose the general kotlin.Function over a specific arity like Function2. The name "content" alone does not tell me which arity every caller passes, and the dispatch on kind may hand over differently shaped lambdas. The narrower type can come later. I still need to check that the body casts content to the right FunctionN before calling it. I also need to check that every caller constructing DispatchLambda passes a value that is a kotlin.Function. Once that holds, the fy.b_2 import is no longer needed here. A test should build a DispatchLambda for each kind and confirm it invokes the content it was given.